In the gallery activity, the field that holds each list item's province name while the city data is split is called `tityname`. The name looks like a typo for "cityname" and misleads readers about what the value is. Rename it so it plainly says it is the current item's province name. Behaviour must not change.

Right now the loop over `datas` reads each map's `PROVINCE_NAME` entry into the field `tityname`. It compares that value with `province_name` to decide whether the map goes into `datato` or `temp`, and it adds the map's "city" entry to `chars`. The name suggests a city name, probably a misspelling. That is confusing because the very next statement pulls the actual city value. I'll rename the field to `itemProvinceName`, which says what it holds and separates it from `province_name`, the target being matched.

I considered turning it into a local variable inside the loop, since its scope looks loop-only. I'm keeping it as a field to make this a pure rename. Before that narrowing is worth doing, I still need to check whether anything else in the class reads the field. Null handling stays as it is: `equals` is still called on the map value. No test should see a difference. A check that the split into `datato` and `temp` stays the same is enough.